The center-position getters and setters in ViewY each store half the width or height in a throwaway local with the unclear name `ll` before using it once. This adds noise and makes the methods harder to read. They should be tidied into direct expressions, with every center calculation returning exactly the same values as today.

Right now `fGetCenterX`, `fGetCenterY`, `fGetGlobalCenterX` and `fGetGlobalCenterY` each compute half of `mWidth` or `mHeight` into an `int ll` and add it to `getX()` or `getY()`, plus `mParentX` or `mParentY` for the global versions. `fSetXCenter` and `fSetYCenter` put the same half into a `float ll` and subtract it before calling `fSetX` or `fSetY`. The local is used once, and its name says nothing, so I want to write `mWidth / 2` or `mHeight / 2` directly in each expression. A named helper for the half-size would also work, but it adds more than these one-line methods need.

The main thing to check is that the arithmetic does not change. `int ll = mWidth / 2` compiles, so `mWidth` and `mHeight` are probably integer fields. That means the division truncates whether it sits in a local or inline. The float local in the setters also held an already-truncated integer result, so writing the division inline keeps that truncation. A test should pin down odd sizes: with a width of 5, the center offset should stay 2, not 2.5, for both the getters and the setters.